Every list adapter in the app repeats the same boilerplate: storing the context and items and implementing count, item lookup and item id by hand. The contact adapter is one of them. I want the adapters to share that plumbing and each expose its row's title text in one uniform way, so there is less duplication and tests can read a row's text without knowing its layout.

Today ItemAdapterContact extends BaseAdapter directly. It keeps its own context and a List<Contact>, implements getCount, getItem and getItemId itself, and in getView it gets an inflater from the stored context, inflates listitem_contact, then sets the logo from getImage() and the text from getText() on items.get(position). None of that is specific to contacts except the last two lines, and the other adapters probably carry the same copy. I plan to move the shared part into a common TextItemAdapter base that takes the context and list in its constructor and supplies the count, item and id methods. Each subclass then overrides a title(Object) hook and keeps its own getView. For contacts, title casts to Contact and returns getText(), and getView uses it for contactText so the displayed text and the hook cannot drift apart.

With the stored context gone, I inflate from parent.getContext() through LayoutInflater.from. The constructor still accepts a raw List, so getItem returns Object and I cast to Contact for the image. A wrong element type fails at bind time, as it effectively would have before. The other adapters need the same conversion, and that still needs a look. A test should pin down that the row count matches the list size and that each row's contactText equals title() for that position.